The record-list fragments check network completion codes against a bare literal 0 and use vague callback parameter names such as `l`. This makes success handling hard to read and easy to get inconsistent. Success checks should use the shared named success code, and parameters should have descriptive names, with no change in behaviour.

In this fragment's completion callback, a row is removed only when `code == 0` and the tag is the `HideOrder` singleton. The item to remove is read from `HideOrder`, so a later delete request overwrites it. The literal 0 stands for "network success", but nothing says so. The sibling fragments, such as the bill, buy, gendan and balance ones, repeat the same check with their own parameter names. I want every one of them to compare against `NET_SUCCESS`, which is probably defined on the base fragment classes. I still need to confirm it equals 0, so that this stays a pure rename. The long-click listener's `long l` also becomes `id`, matching the `AdapterView` convention.

I am deliberately not folding the duplicated `HideOrder` handling into the base class. That would change control flow, and this is meant to be a readability pass. The behaviour when a second delete overwrites the stored item stays as it is. A test should confirm that a success-code reply tagged `HideOrder` still removes the stored item, and that other codes or other tags leave the list alone.